The track list fragment's callback parameters carry misleading names left over from device-related code: an error message is called `device`, and a track result is called `deviceList`. This makes the callbacks hard to read and suggests the wrong data type. Rename the parameters to describe what they hold, without changing behaviour.

In this fragment, `showError` receives an error message and adds it to the `dtatet` string in a snackbar, but the parameter is called `device`. `showSuccess` also takes a `device` parameter that it ignores. `handleResult` gets a `ResponseResult` named `deviceList`, casts its data to a list of `BandRunTrack`, and checks it for null or empty. `handleDeviceResult` is empty and uses the same misleading name. The names were probably copied from a device-list screen, so anyone reading the track code is led to think it handles devices.

I'll rename the parameters to `errorMsg`, `msg` and `result`, and update the single use each in `showError` and `handleResult`. The bodies stay the same, and so do the unchecked cast and the keep-the-old-list-on-empty behaviour. Parameter names are not part of the interface contract, so the presenter and the view interface need no change. A check only has to confirm that the error snackbar still shows the prefix plus the message and that track data still reaches the adapter.